Several methods in SecurityHelper assign a result to a local variable only to return it on the next line, and one call passes a bare 2 as the Base64 flag. This adds noise and hides intent. The goal is to make these returns direct and the Base64 flag readable, with no change in behaviour, matching similar cleanup in DeviceInfo.

Today decryptSecret stores the result of SecurityUtils.c in r, hash stores digest's result in h, the packet-hashing method stores hashBytes(buf) in hashed, and the signing routine stores Base64.encodeToString(combined, 2) in result. Each variable is returned immediately and used nowhere else, so it adds nothing. The literal 2 is also opaque to a reader. I'll return each expression directly and write the flag as Base64.NO_WRAP. This is a readability change only, so I'm not touching the byte layout, the copyBytes offsets or the packet header writes.

The one point that needs checking is that NO_WRAP really has the value 2 in the Base64 class this file imports. If so, the encoded output is identical, with no line breaks added. I could also rename or restructure these helpers, but that would spread into callers, so a direct return is the smallest edit. DeviceInfo gets the same treatment, returning elapsed > 86400000L directly. Existing tests should pass unchanged. A useful test would check that the signed output contains no newline and that hash and decryptSecret give the same bytes as before.